The DAO call that reads the stored default parameters (token, team, task id and so on) now reports that it may return nothing, and the web-service repository for autocomplete and execute-web-service calls no longer compiles against it. Every method that builds a request from those parameters fails the build, and one signature still spells out a fully qualified response type. I want the repository to build again and behave as before: use the stored parameters when they exist, and fail as loudly as today when they do not. This is part of a wider cleanup that other repositories are getting too.

Almost every public method in this repository starts the same way: it reads the single row of default parameters through `defaultParamsDao().getDefaultParamsAll()` and then uses `token`, `idTeam` or the task id from it to build an API call. The methods that do this are `getExecuteWebServiceList`, `getSearchAutoComplete`, `getSearchAutoCompleteDynamic`, `getDataAutoComplete`, `getDataAutoCompletePreload`, `getAutocompletePreloadedData` and `getLocalDBPreLoad`. Some bind the result to an explicitly typed `DefaultParams` and others use an inferred `val`. In every case the code assumes the row is there.

The DAO now declares that read as nullable, so every one of those call sites breaks. The explicitly typed ones fail because a `DefaultParams?` cannot be assigned to `DefaultParams`. The inferred ones fail at the first `.token` or `.idTeam` access. The other repositories being updated with this handle it the same way, with a non-null assertion at the call site. `TaskRepository` and `StatusTaskRepository` both add `!!` after `getDefaultParamsAll()`. I'll do the same here so the whole data layer stays consistent.

I could instead handle null gracefully, for example by returning `Observable.error` or an empty list when no parameters are stored. That would be a behaviour change, though, and these methods have no agreed fallback. A missing token means the user isn't set up, and an empty result would quietly look like "no matches". Before the nullability was declared, a missing row probably already ended in a NullPointerException at the assignment or at the first field access. The assertion keeps that outcome and makes the assumption visible. If graceful handling is wanted, it should be a separate decision across all repositories, not something that slips in here.

One edge case matters. The comment on `getExecuteWebServiceList` says all DAO reads happen before anything subscribes. So when the table is empty, the exception is thrown synchronously from the method call, not delivered through the Observable's error channel, and callers' `onError` handlers will not see it. That is probably unchanged from today, but it is worth keeping in mind. `getSearchAutoComplete` also reads `globalParametersDao().getGlobalParameters().maxTopAutoComplete`. I need to check whether that DAO's nullability changed too, because if it did, the same treatment applies.

Two small fixes ride along. In `getExecuteWebServiceList`, `parameters` is declared as `MutableMap`. I want it typed as `HashMap`, probably because whatever it is passed to expects a `HashMap`. I still need to look at the callee to confirm that. `getTableContentAutocomplete` spells out `com.torvirex.geopointmobileapp.data.response.AutocompleteItem` in full, even though `getLocalDBPreLoad` already uses the short `AutocompleteItem`. I'll use the short name. First I must confirm that the imported `AutocompleteItem` is that same response class, so the return type doesn't silently change for callers.

For tests, with a default-params row present, each method should pass the stored token (and `idTeam` where used) to the matching `apiWebService` call. `getSearchAutoComplete` should still overwrite `maxTop` from global parameters. `getLocalDBPreLoad` should still return an empty list when no preloaded entry matches the key. With the table empty, a test should confirm the methods fail immediately on the call rather than emitting an error later. The other repositories need the same compile-level update, and DAO callers elsewhere probably do too.